A game restart (after a reset) only takes the screens back to the start screen while the old session keeps running underneath: packets still queued may never be sent, the server connection stays open, and game state carries over. A restart should behave like launching the MIDlet afresh. Queued data goes out first, the connection closes, and the game begins again from a clean state.

Today `GameCanvas.restart()` calls `prepareScreen()` and then `GameFlags.getInstance().onEnter()`. That shows the start screen, but nothing else changes. The `NetworkClient` keeps its socket and whatever is queued, and the static state from the previous session survives. The start screen's server menu then acts on a live connection that should already be gone. I want restart to match a real relaunch. I'll give `GameMidlet` a `restart()` that calls `CalraRel.restart()` to clean and re-initialise the classes, re-runs the constructor's setup (`instance`, `appName`) through a shared `begin()`, and then calls `startApp()` so a new canvas starts. Re-entering the start screen by hand would leave the old state in place, so I'd rather reuse the path the host itself uses.

Before tearing down, I flush the client with a time limit, `RESTART_FLUSH_MILLIS` of 2000 ms. Pending packets get a chance to go out, and a dead link cannot hang the restart. Then `ConnectionManager` disconnects. The `GameFlags` import is no longer needed here. Tests should check that after a restart the start screen is current again and that the next login connects to the server picked from its menu.